The shop's credit counter does not always refresh. When credits change elsewhere, for example from a purchase, rewarded ad or swap in another shop screen, the header keeps the old balance. The balance should update right away, so players always see their real credits.

Today ShopFragment gets its ShopViewModel through Koin's `viewModel()`, so the instance belongs to this fragment alone. Any other fragment asking Koin for a ShopViewModel gets a separate instance. That probably includes the tab pages or the shop list. So when one of them raises `Event.UpdateCredits`, ShopFragment never sees it, `refreshCredits()` never runs, and `creditsView` keeps the stale value. I want one instance scoped to the activity, which means switching to `sharedViewModel()`. I could scope it to the parent fragment instead, but that only helps fragments nested under ShopFragment. The activity scope also reaches sibling screens.

ShopViewModel probably now exposes its event stream through a `getLiveEvent()` accessor, so the observer here has to call that instead of the `liveEvent` property. I still need to check that every other user of ShopViewModel changes the same way. Because the instance now outlives the fragment itself, I need to confirm the event stream is single-fire. Otherwise a recreated view would replay an old `UpdateCredits` event. A replay would only cost an extra refresh, but it is still worth checking. A test should show that an `UpdateCredits` event raised from another fragment's reference triggers `refreshCredits()`, and that both fragments get the same ShopViewModel instance.